Mask-pattern validity in the mask penalty code is decided by our own helper instead of the QR library we already depend on. The rule should come from the library, so the two cannot drift apart, while invalid patterns are still rejected exactly as they are today.

Right now `isMaskDark(maskPattern, j, i)` first asks `MaskPatternUtil.isValidMaskPattern`. If that check fails, it throws `IllegalArgumentException` with "Invalid mask pattern" before it reaches the switch. That helper repeats a rule that ZXing already defines in `QRCode.isValidMaskPattern`. Having two copies invites a mismatch if either one changes. So I'll call the library method directly and import `QRCode`. I'm not reaching into the switch or adding a range check of my own, because the point is a single source of truth.

I'm also importing `ByteMatrix`, probably so the penalty methods can work on ZXing matrices as well. The rest of the class and its callers still need a look to confirm that, and to make sure the import doesn't sit unused. Other users of `MaskPatternUtil` need checking before the helper can go.

A test should pin down three things:
- Out-of-range patterns, negative and too large, still throw with the same message.
- Every valid pattern still reaches the switch.
- The dark/light results are unchanged.